The shared helper class `androidx.activity.i` and its methods have names that carry no meaning. Examples are `n`, which returns an input field's text with surrounding whitespace trimmed, and `p`, which puts an int into a bundle and sends a message. Call sites such as the inverter data form read poorly because of this. The class and these helpers should get descriptive names, and behaviour should stay exactly the same.

In `addProduct`, this fragment reads the battery capacity through `androidx.activity.i.n(binding.batteryCapacityInput)`, and only when `inverterViewModel.serialImage` is non-null. In the panel block it reads brand, model and capacity through the same `n`. That helper just returns `editText.getText().toString().trim()`. Neighbouring lines do the same thing inline with `.text.toString().trim()`. So the call is correct, but its name hides what it does. The class `i` also acts as the OkHttp logger, and it holds other helpers such as `p`. Renaming the class to something readable, and renaming `n` after what it returns, makes every caller self-explaining. Inlining the trim everywhere would spread the code across many files. A rename keeps one definition.

The rename covers the whole project. Every reference has to move together, or the build breaks: Kotlin fully-qualified calls, a Java caller of `p`, the import in another fragment, the `HttpLoggingInterceptor(i())` construction, and `i.u`, which keeps its name. I'll recheck that nothing still points at `i`. The semantics must not drift. The result stays non-null and whitespace-trimmed, and the battery capacity is still null when there is no serial image. A simple test should pin this down: feed a field with padded text and check that trimmed values land in the request.